The favorites dialog does not behave consistently. When a favorites request fails, the user sees no error and the list is not refreshed. For VOD, pack shots and trailers, the dialog reads whatever content is current rather than the content it was opened with. When a toggle needs no server call, the favorite state is not refreshed. And in some live cases loading is skipped entirely. All of these paths should update the dialog.

Right now the `onError` callback only hides the main loader. The failure is swallowed, and the dialog keeps showing a list that may no longer match the server. I want it to report the message through `GlobalVar.GlobalVars ().error (msg, 2)` and then call `updateList ()`. I keep that refresh behind the same `Build.VERSION_CODES.KITKAT` check used for this kind of work, probably because `updateList` relies on something that needs that API level; I still need to confirm that. In the click handler there is a branch that only runs the server request under a condition. When the condition fails, nothing happens, so I add an else that calls `updateFav ()` so the UI still reflects the state.

In `loadFav()` the vod, pack_shot and trailer cases use `Content.getCurrent ()`. That can differ from the `content` the dialog stores, for example if playback moves on while the dialog is open. I switch those cases to the stored `content` and keep the null fallback that hides the loader. The final guard in the setup call only runs `loadFav ()` for non-live playback or when content is known, so live playback without content never places its lists. I drop the guard and always call `loadFav ()`. The live branch of `loadFav()` probably already handles null content by placing the lists only, and I need to check that before relying on it. Tests should cover three things: an error shows the message and refreshes the list, vod uses the stored content even when the current content changes, and live with null content still produces lists without a program fetch.